The update-check listener, which reacts when the store reports on app updates, cannot be used with the public Play Core and Play Services task types. It accepts an untyped result and relies on unclear internal names to read the update fields. As a result, it cannot be wired to a real update task or given an `AppUpdateInfo`, for example one from `FakeAppUpdateManager` in a Robolectric test. I want it to accept the standard success callback and the standard update-info object, with the offer behaviour unchanged, so the update prompt can be tested and maintained.

Today `UpdateCheckListener` implements an interface named `c4.c_2`. Its `onSuccess(Object)` casts the result to `r3.a_2` and reads the fields `b`, `f` and `a`. From how they are used, these are the update availability, something that is non-null when the wanted update type is allowed, and the available version code, but the names themselves are unclear. Before the `f` check sits a "required properties" block. It builds a byte from 1 | 2 and throws only if that value is not 3, so it can never fire and is dead weight. Because of all this, nothing typed as `Task<AppUpdateInfo>` can hand its result to this listener, and a test cannot pass in an `AppUpdateInfo`.

I'll make the class implement `OnSuccessListener<AppUpdateInfo>` and read the public accessors. `updateAvailability()` replaces `b`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` replaces the null check on `f`, and `availableVersionCode()` replaces `a`. The dead properties check goes. I'm choosing `IMMEDIATE` because the null check probably stood for the immediate-update options being present, but I still need to confirm that against how `MainActivity` launches the update flow. The guard on `promptScheduler.inProgress` stays exactly as it is, including clearing the flag first so that late or repeated results are ignored. The comparison with the stored "update_code" and the version-string formatting also stay.

The prefs accessor is now called `PrefsHelper.getPreferences`, so this call and the one in `NoticeListener` have to use that name. `MainActivity` must register this listener on a real `AppUpdateManager` task. A test should build an `AppUpdateInfo` via `FakeAppUpdateManager.setUpdateAvailable(code)` and call `onSuccess` while step 1 is in progress. It should then check that the dialog is offered and that `lastDate` equals the code as a string. It should also check that a stored matching "update_code" suppresses the offer, and that a second result after the first is ignored.